The session interceptor picks the "huawei" or "android" sub-platform header through an HMS-only check on the context. That check is being replaced across the app by a single shared way of asking whether a device has only Huawei services. This interceptor needs to use it too, so its header decision stays consistent and it keeps compiling.

Right now SessionHeaderInterceptor imports isHmsOnly from app.util3 and reads it as a property on the injected context. It sets SUB_PLATFORM_HUAWEI when that is true and DEFAULT_PLATFORM otherwise. Other callers are moving to HmsGmsAvailability.isHmsOnly(context). That includes a fragment that used a helpers.isHmsOnly() function and a delivery fragment that used the app.util3 property. Callers have been reaching the same check in different forms, so I'm switching this one to the shared object call. Once the old extension goes away it probably won't build otherwise. I'm not adding a local wrapper, because keeping one entry point is the whole aim.

The logic has to stay exactly the same. HMS-only gives "huawei", and devices with both services or only GMS give "android". The user/device session rule and the other headers stay untouched. I still need to check whether the shared check can be slow or cache its result, since it runs on every request alongside the runBlocking datastore reads. A test should mock both availability outcomes and assert the sub-platform header value for each.